The withdraw dialog fragment no longer builds against the current shared helpers. The list setup extension it imports is gone, and the event-tracking calls pass an app-page value that the tracker no longer takes in place of the application context. There are also two behaviour bugs. If a refresh returns fewer withdraw tiers than before, and the previously chosen index is past the end, the page crashes. Closing the "not logged in" prompt opens the login flow even when the user did not ask to log in. The fragment should build again, survive shorter tier lists, and start login only when the user chooses it.

The fragment has three jobs here. It wires its grid of withdraw tiers through a RecyclerView extension imported from com.garrilix.mvvm.ext. It reports "mywallet_popup_jiasu_show" and "mywallet_popup_click" through EventTracker with AppEnvironment.APP_PAGE as the first argument. It restores the chosen tier after each refresh by indexing moneyList with selectedPosition. The extension package now offers setupRecyclerView, which takes a layout manager, an adapter and an isScroll flag. Its signature matches the old call exactly, so I only switch the import and the call and keep the arguments GridLayoutManager(context, 4), withdrawAdapterLazy and false. Other code now passes AppEnvironment.instance wherever a Context is needed, for example in the tip dialog and ScreenUtils.dp2px. So the tracker calls should pass instance too, with unchanged event names.

The crash comes from moneyList?.get(selectedPosition). The safe call only guards against a null list, not a short one. If the backend drops a tier and the user had picked the last one, get throws. I use getOrNull instead of clamping the index or resetting selectedPosition to 0. That way an out-of-range index gives null, which the existing null branch already handles. In that branch findBean?.select does nothing and viewModel.selectMoney(null) clears the selection. Clamping would silently pick some other tier, and that may be a status-1 entry the user cannot take. I still need to check whether the code after that branch then falls through to pick a valid tier, or whether the adapter is left with nothing highlighted. The click handler already reads withdrawAdapterLazy.data.getOrNull(selectedPosition), so that path stays safe.

For the login prompt, the lambda passed to WithdrawUnLoginDialog currently ignores its argument and always calls viewModel.onLoginClick(). The dialog probably invokes the callback for more than one button. The tip dialog, for comparison, reports 0 for both cancel and confirm. So a dismiss also sends the user to login. I take the code and call onLoginClick only when it is 1. I need to confirm in WithdrawUnLoginDialog that 1 really is the login button for every type value it shows, and that no other button relies on the old behaviour.

Nothing else in this file needs to move. The view model's selectMoney already accepts a nullable MoneyItem, and MoneyItem.status is nullable, so the null path compiles. Other call sites of the old extension or of APP_PAGE probably exist elsewhere and need the same treatment.

Tests should check these cases. A refresh whose moneyList is shorter than selectedPosition + 1 does not throw and clears the selection. A list where every entry has status 1 leaves selectedPosition as it was, as the comment promises. The unlogin callback with a code other than 1 does not trigger openLogin, and code 1 does. Both tracker events still fire with the application context.